The shared constants class is named with a typo, Conatants, and every test-step fragment imports and refers to it by that misspelled name. Rename it to the correct spelling and make all users follow, so the name reads properly, can be found by search, and stops spreading the typo into new code. Behaviour must not change.

StartTestFragment imports com.obrerel.bipharmtest.constants.Conatants and uses its BUTTONS_ID_ARRAY in two places. One loop hides and clears every button. The other shows one button per entry in differSpecific. FirstTestFragment through FourthTestFragment lean on the same class in the same way, for BUTTONS_ID_SECOND/THIRD/FOURTH/FIFTH_ARRAY, EIGENSCHAPPEN_TYPE, GEBRUIK_TYPE and ALLERGIC_TYPE. The misspelling is only a name, but it sits in every one of those files. I rename the class properly and fix every reference. I could add a correctly spelled alias and keep the old class around, but that would leave two names for one thing, and the old one would never go away.

This is a pure rename, so the loop logic stays as it is, including the bounds assumptions the comments describe: BUTTONS_ID_ARRAY needs at least as many entries as differSpecific has. The class file itself must be renamed along with its declaration. I also still need to search the project for any other references, in Java and anywhere else, so nothing still points at Conatants. A full build is the real check: it must compile with no trace of the old name, and the button screens must look the same as before.